The notification code spreads raw ids such as 600, 610 to 615, 619 and 620 across the view builder and every activity a notification can open. Each place repeats the same numbers to pick a layout, attach the "to" extra, log an open event or cancel the notification. Nothing ties these copies together, so a typo or a changed id in one spot silently breaks routing or dismissal in another. I want every one of these checks to refer to one shared, named definition of each id, with no change to which screen opens, which event is logged or which notification is dismissed.

Today NotificationViews uses bare integers throughout. The intent-building switch sends 619 to "power", 611 to "process", 610 and 620 to "junk", 614 to "empty_folder", 613 to "clipboard" and 615 to "files", and anything else falls through to MainTabActivity. The layout switch picks a big layout per id, with 612 also present there, and forces the power layout to have no close button. Further down, three id checks fill in dynamic text (619 for battery percent, 611 for process count, 612 for temperature), and a run of if-blocks attaches click PendingIntents per id. The receiving activities repeat the same numbers: ScanAnimActivity checks 620, 610 and 600, ClipboardLoadingActivity checks 613, and CpuTempLoadingActivity, ProcessActivity, BatteryActivity, EmptyFolderLoadingActivity and JunkScanActivity each check their own id, with 600 often logged but not cancelled.

The trouble is that the sender and the receiver only agree by coincidence. If 613 is typed as 631 in one activity, the notification stays posted and the event never fires, and nothing flags it. I'll route every comparison through the constants on NotificationIds in app.notification: powerTipId for 619, functionFirstId through functionSixthId for 610 through 615, powerRecommendId for 620 and stickId for 600. The names follow the existing ordinal pattern rather than the screen each id opens, which keeps them stable if a slot is later given a different feature.

I'd rather not introduce an enum or a per-id descriptor, even though the repeated "intent plus to extra plus extra_notification_id" blocks invite one. That would reshape the switch and the click wiring, and the goal here is only to name the numbers with zero behaviour change. A plain constant holder also keeps the Java switch working. Because NotificationViews is Java and uses these values as case labels, each one has to be a compile-time constant. If NotificationIds is a Kotlin object, its members need to be const val so Java sees static final ints. I still need to check that before relying on it. The Kotlin activities just need the import added.

The values must match exactly: 619, 611, 610, 620, 614, 613, 615, 612 and 600. A mismatch would quietly move a notification into the MainTabActivity default branch or stop its cancel call. The fall-through shape also has to survive. functionFirstId and powerRecommendId share the junk case in the intent switch, and the click block still tests both with an OR. functionThirdId must stay absent from the first switch so that id keeps opening MainTabActivity without extras, as the comment there describes. stickId checks in the activities remain log-only.

Other places that compare against these ids, such as NotificationCenter, where notifications are posted, or schedulers, probably use the same literals too and need a look so the sender side uses the constants as well. The existing comments still quote the numbers, and that is acceptable as documentation of the actual values.

A test should pin each constant to its numeric value, since those numbers are what already-posted notifications and PendingIntents carry. Beyond that, a test of the intent builder should check, for each id, the target activity, the "to" extra and extra_notification_id. It should also check that 612 and an unlisted id both yield a MainTabActivity intent with no extras.